In photo mode with single shots, the camera settings list has no resolution entry, so users cannot see or change the size their photos are taken at. Only video modes (other than slow motion) show one. Photo resolution also misbehaves behind the scenes. A stored photo size is checked against the camera's video sizes, so a size the camera can take as a photo may be thrown away for 1280x720. The picker's title also says "video resolution" even when it lists photo sizes. Single-shot photo mode should show a photo resolution row with the right title, and it should keep any size the camera supports for photos.

The row list in CameraConstants adds a resolution item only when CameraActivity.mode is 2 and isSlowMotion is false. It builds that item's icon from supportVideoSizes and RESOLUTION_VIDEO_INDEX. The detail builder for case 4 already calls getPictureResolution when mode is 1, so the photo picker exists. Nothing leads to it from the list, and its title is hard-wired to R.string.video_resolution. In loadSize, the fallback to "1280x720" relies on isSizeExit, which always reads CameraEngine.getSupportedVidSizes(), even when currentMode is 1. A photo-only size is therefore treated as unsupported and replaced.

I'll add an else branch for mode 1 with cameraMode 0 that builds a photo resolution item: mode 1, type 1, named R.string.photo_resolution. Its icon comes from getResolutionDrawable over loadSize(1, context, CameraEngine.isFront()) with kind 1, so the row shows the size that will actually be used. Other photo submodes (cameraMode not 0) still get no row. I'm limiting this to single shots rather than touching the other submodes. The case 4 title switches on mode the same way the list choice beneath it already does.

For the fallback, I'd rather give isSizeExit the list to search than add a second helper. loadSize then passes getSupportedPhoSizes() for mode 1 and getSupportedVidSizes() otherwise, and the either-orientation match stays as it is. getSupportedPhoSizes has to return a non-null list, just as the video one must, since the loop would throw otherwise. That needs a look. A test should open the screen in mode 1, cameraMode 0 and check several things. The settings show a resolution row whose picker is titled photo resolution. Choosing a photo size that the camera offers for photos but not for video keeps that size. Video mode still shows its video resolution row unchanged.